The DLNA play/pause buttons only swap between a play and a pause icon. Nothing describes them in words, so accessibility services such as screen readers can't tell users what the buttons will do. Each button should say "暂停" while media is playing and "播放" while it is paused, and the label must change whenever the icon changes.

In DlnaProgressController, onPlayStarted sets both playButton and secondaryButton to the album_pause_btn drawable, and pause() sets both to album_play_btn. Only the image changes, so a screen reader has nothing meaningful to read. The same gap exists in other player controls: the main play/pause presenter, the speed button, the favorite button and the lock button. All of them are getting the same treatment through a shared AlbumWordImageView.say helper. Keeping one helper is better than setting contentDescription separately in every controller, because the wording stays consistent. It also lets the label be written right next to the line that swaps the drawable.

Here I call say right after each pair of setImageResource calls. The label names the action the button will take, not the current state: "暂停" while playing, "播放" when paused. I still need to check whether other code in this class or elsewhere sets these drawables, since those paths would need the label too. A test should drive onPlayStarted and then pause, and assert that both buttons carry the matching description after each call.